When the user presses Home during the splash screen, the system sends its close-system-dialogs broadcast. The splash should then end and open nothing, so no ad or theme screen appears after the user has left. This should be covered by a test.

Right now splashLeavesByAdState only checks the timed exits. A preloaded ad leaves after 1 s. An ad that comes through the listener leaves 1 s after it arrives, carrying ad_id. With no ad, the splash leaves at 7 s with skip_splash. Nothing checks what happens when Home is pressed mid-splash. Android reports that with ACTION_CLOSE_SYSTEM_DIALOGS. If the splash ignores it, its timers probably still fire, and the next activity pops up over the launcher. The splash code likely needs a receiver for that action that finishes the activity and cancels the pending hand-off. I still need to check how SplashActivity schedules its exit.

For the test, I set RemoteConfig.status to LOADED first, so config state is not what holds the splash back. Then I build a fresh SplashActivity, broadcast the intent, and run the clock for 1200 ms. That is past the 1 s exit used for a preloaded ad. The activity must be finishing, and Host.nextStarted() must be null, so no delayed start slips through. I also extend the doc comment to describe this case.